Up- and down-samplers for a TIFF that is not subsampled, such as a plain RGB image, should be pure pass-throughs that give back the data they receive. Today they are built like the chroma-subsampling samplers, which ties simple images to subsampling settings they do not use.

The full-size up- and down-samplers now call the TiffSubSampler constructor that takes TiffOptions. That constructor probably derives the horizontal and vertical subsample factors and the units per row and column from the YCbCr subsampling data in the options. For an RGB image (photometric 2) that data means nothing, so the full-size samplers depend on values that may be missing or wrong. I still need to check exactly what that path computes for such images. I want a protected constructor that takes width, height and extra samples count, fixes both factors at 1, and sets UnitsPerColumns and UnitsPerRows to the width and height. That way one unit is one pixel by construction.

I could special-case non-YCbCr images inside the options constructor, but that mixes two ideas in one place. A separate constructor keeps the pass-through explicit. The two full-size classes then pass the image width and length, cast from the option getters to int, plus getExtraSamplesCount(options). A test should build RGB options, get a sampler from both createUpSampler and createDownSampler, and check with assertSame that each returns the exact same array it was given.